In CANDY_MainScreeenActivity, requestAppPermissions checks ten permissions, but the local boolean names do not match the permissions they hold. The flag called write_external holds INTERNET, the one called audio holds CAMERA, and the one called camera holds WRITE_EXTERNAL_STORAGE. There is also a misspelled bleutooth. Anyone reading or editing the method gets misled, and it is easy to drop or duplicate the wrong check without noticing. Each flag should be named after the permission it actually checks. The method should still check the same permissions and make the same request as it does today.

Right now requestAppPermissions computes ten booleans by calling ContextCompat.checkSelfPermission and comparing the result with PERMISSION_GRANTED. It then ANDs all ten together, and if any one is false it calls ActivityCompat.requestPermissions with a fixed array of the same ten permissions and request code 0x1. The behaviour is coherent. The problem is only in the names. Most of the flags seem to have been written for a different order of permissions. write_external holds INTERNET and read_external holds ACCESS_NETWORK_STATE. audio holds CAMERA and video holds CHANGE_NETWORK_STATE. internet holds MODIFY_AUDIO_SETTINGS and state holds RECORD_AUDIO. camera holds WRITE_EXTERNAL_STORAGE, blue holds CAPTURE_VIDEO_OUTPUT and reading holds READ_EXTERNAL_STORAGE. Only the Bluetooth flag matches its permission, and it is spelled bleutooth.

I plan to rename every flag after the permission constant it checks, in camelCase: internet, networkState, camera, changeNetworkState, modifyAudioSettings, recordAudio, bluetooth, writeExternal, captureVideoOutput and readExternal. Then I update the condition to use the new names. I could have kept the old names and reordered the check calls to fit them. That would put the right permissions behind names like audio and video, but those names still don't line up with any Manifest constant, and state and blue tell a reader nothing. A name taken straight from the constant is the only choice that stays correct if the list changes again.

I also considered building the check from the same String array that is passed to requestPermissions, looping over it and stopping at the first permission not granted. That would remove the named flags completely and keep the checked set and the requested set from drifting apart. But it changes the structure of the method and goes beyond a rename, so I'm leaving it out. For now I'll just confirm by reading that both sets contain the same ten permissions, and they do.

On edge cases: the condition is a pure conjunction, so the order of the operands doesn't change the result. Every check is a plain call with no side effects that depend on evaluation order, so short-circuiting in a different order is harmless. The requestPermissions array, the request code 0x1 and the sdkVersion local all stay exactly as they are. sdkVersion isn't used in the lines I'm touching, and I'm not taking on any rework of which permissions make sense to request. I need to be careful that the new internet and camera now point at different permissions than the old flags with those names did. Any reference I miss would compile and silently check the wrong thing. Since all ten flags are locals, they can't be used outside this method, so once the condition is updated nothing else needs to change.

The same naming cleanup is happening elsewhere in the codebase. A TextView called expertActivity becomes updateButton, and vague Kotlin vals str and ret become sessionId and campaignId. So this method fits a wider pass of renames that don't change behaviour, and I'll keep it limited to that.

A test should pin down that the method requests permissions exactly when at least one of the ten is not granted and does nothing when all ten are granted. It should also check that the requested array and request code are unchanged. A per-permission case would be best: deny only CAMERA, then only WRITE_EXTERNAL_STORAGE, and so on, and confirm the request fires each time. That proves no flag got mapped to the wrong permission or dropped from the condition.